The reports redirector still checks rights through the old `AccessRights` holder, while the rest of the user-action code now uses the `AccessRight` type. It should use `AccessRight` too, so access checks have one source and the redirector keeps compiling.

Right now `ReportsRedirectorAction` gets the user's `UserAccessRightsBean` and calls `hasRight` with `AccessRights.GENERATE_TIME_REPORTS`. If that is false, it tries `AccessRights.GENERATE_MONEY_REPORTS`. A user with the time-report right goes to "staffoutput", a user with only the money-report right goes to "billingsummary", and anyone else goes to "access_denied". `UserAction` already works with `AccessRight`, for example in `checkAccessRightNullSafe`. So this class is the one still on the older name. I will switch the import and both constants to `AccessRight` and keep the order of the checks exactly as it is.

I could instead route the checks through `checkAccessRightNullSafe`, which is becoming protected, but I am leaving that alone. That would change how a null rights bean is handled, which is a behaviour change and not a rename. Other callers of `AccessRights` probably need the same update, and I still need to look at them. A test should pin down that each combination of rights leads to the same forward as it does today.